After switching themes, the browser restarts and the drawer still lists the open windows. Choosing a window other than the current one in the drawer does not bring it up on the new screen, though. Every window kept across the theme change should show again when picked in the drawer, just as it did before the restart. Otherwise the user's other pages are effectively stranded.

On a theme change the new Web activity is shown before the old one is destroyed. In onDestroy, the old screen only tears down when it is still the current activity. In the theme-change case it is not current, so it does nothing to its views. The WebViews it displayed are probably still children of its R.id.webview container. A view that already has a parent cannot be added to the new screen's container, so switching to such a window from the drawer fails or shows nothing.

My fix is a branch in onDestroy for a screen that is no longer current: it calls removeAllViews on its own webview container. This frees the kept WebViews without touching the windows list or currentWebView, which the new screen still owns. Removing views from each WebView later, at switch time, would spread the fix around the code. Letting go of them here at destroy time is simpler.

The test should open a second window through onCreateWindow, change the theme, and then check three things: the drawer shows three children, the first page loads, and choosing each kept window in the drawer makes exactly that WebView the shown one.